Tapping an "intent" link in the in-app web view can crash the screen. This happens when the link has no '#' part, or when no installed app can open the target. Such links should be handled without a crash. If nothing can open the link, the user should see "Unable to open link." and stay where they are.

Right now shouldOverrideUrlLoading takes the text between the first '=' and the first '#' with a single substring call. If there is no '#', indexOf returns -1. The end index is then below the start, and substring throws. The same happens if the '#' comes before the '='. The intent is also passed to startActivity with no guard, so an ActivityNotFoundException escapes and crashes the activity. After that the code falls through to whatever the method does later, rather than clearly reporting that the URL was handled.

I plan to work out both indices first and return true when the end is before the start. A malformed link is then consumed and ignored, so the web view does not try to load an "intent" URL itself. I'll wrap startActivity and finish in a try block that catches ActivityNotFoundException and shows a toast. That keeps the activity open, matching how the PDF branch already behaves. I'll also return true in the PDF branch after a successful launch. The tests should check two things. A link with no app to handle it returns true, shows "Unable to open link.", and does not finish the activity. A link without '#' returns true, starts nothing, and does not finish.